When one team portal opens another team's portal (for example from the portal's team list) and that second portal is closed, the first portal has lost its team's gid. Its "me" tab then acts on an empty gid. Closing a portal should give back the team it replaced. Tests should also not leak a gid into one another.

Right now LianZhangActivity writes its gid into AppUtils in onCreate. In onDestroy it sets the shared gid to "". That works for a single portal. When a second portal is stacked on the first and then destroyed, though, the first portal's later actions read the blank value. Its me_history tap then starts with no "2901765". I want the activity to remember whatever gid AppUtils held before onCreate overwrote it, and to restore exactly that on destroy. Blanking the gid or re-reading it from the intent would not work for nested portals, or would need every caller to reset it.

With the gid now restored instead of cleared, a test that opens a portal and never closes it, or opens nested ones, can leave a team's gid set for the next test's home tab. So the TeamScreens base class needs an @After that clears CardContainerFragment.innerContext and sets the gid to null. A test opens a portal for 2901765, then goes into the team list and opens and destroys a second portal. It then pins down that the first portal's history tap still carries 2901765.